In the crawls/projects view there are three problems. Renaming a project and confirming an empty name still goes ahead with the rename. After a successful rename the tree does not reliably show the new project path. Deleting a project that contains nested sub-projects leaves the total-size figure wrong. Empty names should be ignored, renames should show up right away, and the displayed total should match what remains after a delete.

The rename handler only checks that the input dialog returned a value, so an empty string still reaches the path-building and rename logic. I'll also require the value to be non-empty. Inside the background task, after `crawlManager.renameProject`, the code calls `setProjectPath` on the tree item directly from the worker thread. Nothing refreshes the table, so the row probably keeps its old label. The delete path already does its UI work through `Platform.runLater`. I'll follow that: update the project path and call `crawlTree.getTable().refresh()` inside `Platform.runLater`.

For delete, `totalSize -= totalSizeOf(delItem.getChildren())` runs on the worker thread and only counts direct children, so crawls in nested sub-projects are never subtracted. I'll add a recursive `nestedSizeOf` helper. It adds `totalSizeOf` of a node's children, then recurses into each child. This assumes `totalSizeOf` counts only crawl items and gives zero for project nodes, which I still need to confirm so nothing is counted twice. I'll also move the subtraction into the `runLater` block, before `removeItem`, so the tree is read and `totalSize` is changed on the FX thread. Tests should cover three cases: an empty rename leaves the project untouched, the renamed row's path updates, and deleting a project with nested sub-projects lowers the total by the sum of all crawls under it.